Across the codebase, the collections are now declared with generic types, but many places still cast the values they read out of them: (Product) on reads from mUserdata, (Integer) on reads from mModr, (ProductListChanged) on the last entry of a change-event list. These casts add nothing. They clutter the code, draw redundant-cast warnings, and hide which casts are real conversions. ProductList and its sibling classes should read cleanly with those casts gone. Behaviour must stay exactly the same: the same indices, the same returned objects, the same change events.

In ProductList, user-added products live in mUserdata and the modification log lives in mModr. Negative real indices map into mUserdata through -(idx + 1), and each mModr entry encodes either a removal (negative) or an insertion (non-negative). The code reading these still casts each element, to Product or to Integer, calling intValue() on the Integer. The same happens in the event-collapsing code near the end of the file: l.get(l.size() - 1) is cast to ProductListChanged before getIndex1() is called. Yet the very next line calls getIndex0() on the same expression with no cast. That tells me l is already typed as a list of ProductListChanged, and that mUserdata and mModr are probably typed as lists of Product and Integer. Otherwise the uncast returns in nearby code wouldn't compile. I'll confirm the declarations before editing.

Since the element types are already known, I'm dropping the casts rather than doing something broader, such as replacing intValue() with auto-unboxing or retyping fields. Keeping the explicit intValue() calls keeps this change a pure cast removal. Each spot keeps the same expression and just loses its cast: the get path for a single index, the update loop that calls p.update, the selection gathering that stops at maxSelection, and the index-mapping loops over mModr. The arithmetic around modrPos, modrIns and modrRem stays exactly as it is. The same kind of cleanup applies in the related classes, such as the Integer reads from columnInfos and queryInfo, the getFiles vector, and the BG_TUInt16 accessors. I still need to check in each of those that the source expression already has the target type, so that removing a cast doesn't silently turn a narrowing conversion into something else.

The one edge to watch is a cast that does real work. An unchecked cast feeding a raw type, or a primitive cast that changes width, does more than a redundant reference cast. In ProductList every cast I'm removing is a reference cast to the element's declared type. Erasure means the compiler inserts the same checkcast anyway, so the bytecode behaviour doesn't change. Null elements in mUserdata would still come back as null, and a null in mModr would still fail at intValue().

No new tests are strictly needed, but the existing ones should pin down that realIdx-based lookups still return the right user product for negative indices. They should also check that insert and remove bookkeeping through mModr yields the same mappings, and that consecutive change events still merge into one ProductListChanged whose index1 extends to n. A clean compile with no redundant-cast warnings in these files is the other check.